The home-feed test that checks paging to the end of a tab currently runs its own hand-written wait loop. It has a fixed time budget, sleeps between polls, and scrolls the tab's list on every pass. This duplicates the waiting that the route helper already does, and it can leave `tab` null, which fails with an unhelpful null error. The test should wait for "list scrolled to the end and load-more finished" through the shared route helper. It should then check the single home tab's status and the loaded names, so the test stays short and its failures stay clear.

Today the test calls `showRoute` with a condition that only waits for the `TabLayout` to report one tab. It then spins in its own loop with a deadline of `System.currentTimeMillis() + 20_000`. Each pass idles the main looper, looks up the first `HomeTabFragment` whose `tabAdapter` has data, scrolls its `RecyclerView` to the last item, lays the fragment out again, and breaks once `loadMoreStatus` is `LoadMoreStatus.End`, with a `Thread.sleep(50)` between passes. If the loop times out without finding a tab with data, `tab!!` throws a bare NPE and says nothing about what was being waited for. That is a second polling mechanism sitting next to the one `showRoute` already provides.

I want to fold the whole wait into the `showRoute` predicate. Each time it is checked, it lays out the root and finds the `RecyclerView` by `R.id.recyclerView`. It takes the adapter as a `HomeTabMultiAdapter`, which needs a new import, and scrolls to the last position only when the adapter exists and has items, so an empty list never gets `scrollToPosition(-1)`. It returns true once the adapter's load-more status is `End`. Because the predicate uses safe calls throughout, an unattached adapter or a view that is not there yet just means "not ready". I am assuming that `showRoute` re-runs the predicate with looper idling until it holds or fails clearly, and that `laidOut` returns the view; both still need a look.

After the wait, I want the `HomeTabFragment` picked with `single()` rather than `firstOrNull`, which also asserts that the route made exactly one tab. The existing assertions stay the same: the status is `End`, and the names of the items with `itemType == 3` equal `names`. The predicate finds the first `recyclerView` in the hierarchy, so it is only correct while exactly one tab's list is present, and `single()` checks that assumption.